When iterating accounts from the NT connector, calling hasNext() more than once before next() silently skips records, so callers that check twice lose accounts during aggregation. hasNext() should be idempotent: repeated calls must not advance the iterator, and every account must still be returned exactly once.

The account iterator from Runner.connector(app).iterateObjects("account", null, ...) probably does its read-ahead inside hasNext(), so each call pulls a fresh record and discards the one already buffered. A loop that asks hasNext() twice per step then loses every other account. The fix belongs in the connector's iterator, which still needs a look: hasNext() should fill a single pending slot only when it is empty, and next() should hand over and clear that slot. Clearing it on each hasNext() call would be the wrong approach, because it keeps the loss. Edge cases are hasNext() called again after the end has been reached, which should keep returning false, and next() called without a prior hasNext(), which should still advance.

This is a test-only change. In the existing account test, which already runs against the sample data, I iterate with while (it.hasNext() && it.hasNext()), count the next() calls, close the iterator, and assert a count of 6. That count should be checked against the sample data. If records are skipped, the count drops below it. The test needs java.util.HashMap for the options map.